The sort sheet opened from the Services screen has no heading, so users see a bare list of options ("Recommended", "A to Z", "Z to A") with nothing telling them what it is for. The sheet should show a "Sort by" title when opened from Services.

Today the ToSortDialog directions class carries only the items array and the callback. Its arguments bundle holds "items" and a "callback" wrapped in ParcelableSortSelectionInterface. The sort sheet therefore gets no title argument, which is why nothing sits above the options. The fix is to pass a "title" string through the same bundle. ServicesFragment can then supply getString(R.string.sort_by) when it navigates.

I give title a default of "" on both the data class and the companion toSortDialog, so existing callers keep compiling and produce an empty title rather than crashing. The sheet then needs to read "title" from its arguments and show it, which I still have to check on the SortListFragment side. A test should open the sheet from Services and assert that only "Sort by" is shown in the sheet's view, ahead of the unchanged option order.